The comment row's vote and report buttons no longer build against the comment model. It now exposes the commenter's user as an optional value and the reported flag as a plain property rather than a method. Voting up, voting down, reporting and withdrawing a report should all keep behaving exactly as before. That includes clearing an existing vote when the same button is pressed again.

The click listener picks its action from the number it is constructed with. For an up- or down-vote it reads commentItem.commentData.commentUser.voted, normalises it to 1, -1 or 0, and sends 0 to clear a matching vote or else 1 or -1 through commentItem.reportComment. For the report button it calls commentData.isReported(). If the comment is not reported, it sends 1 with a loader dialog and callback code 17; otherwise it takes the withdraw path. CommentData now declares commentUser as a nullable CommentUser and isReported as a Boolean property, now a var so the report callback can reset it. Both reads therefore have to change.

For isReported I only need property access. For the user, I could use a safe call with a default, but that would silently treat a missing user as "no vote" and send a fresh vote. CommentItem.bind already bails out, logging to Crashlytics and showing a toast, when commentUser is null. So the listener is probably only wired for comments that have a user, though I should confirm that the listeners are attached after that check. Given that, asserting non-null with !! states the real assumption and fails loudly if it breaks. The thresholds (>= 1, <= -1) stay untouched.

A test should pin down four cases. Up on an up-voted comment sends 0, otherwise 1. Down on a down-voted comment sends 0, otherwise -1. The report button sends 1 only when isReported is false.